The profile list's first three entries are built by helpers named only by number, so nobody can tell from the list which one is the header, which is the subscription status and which leads to linked devices. They should have descriptive names, with the on-screen order and behaviour unchanged.

Today the lazy column in ProfileScreenBoxContent adds three items by calling ProfileScreenItem1 with userData, ProfileScreenItem2 with userData and onNavigateToSubscription, and ProfileScreenItem3 with viewModel and onNavigateToLinkedDevices. Only the comment above them says the order is header, subscription, then linked devices. I want each name to carry that meaning, so the comment and the code agree without having to be cross-read. In the reworked form each item is built with the same arguments as before and the result is then called with the item's scope, `this`. That is unusual and worth a closer look, but it gives the builders the item scope without changing what goes into each slot.

I'm leaving the later item alone. It puts all the menu rows into a single lazy item, and its comment explains the trade-off of composing them together. Splitting those rows into separate items would change scrolling and recycling behaviour, so it doesn't belong in a rename. The definitions of the old numbered helpers and any other references to them probably need updating too. A test should check that the three entries still render in the same order, and that tapping the subscription entry fires onNavigateToSubscription while tapping the linked-devices entry fires onNavigateToLinkedDevices.